The logger provider reads the "logging enabled" flag from the log preferences in a way that no longer matches how those preferences expose it. The tracker setup should read the flag through the preferences' current API so the app still builds and picks the right tracker.

Right now `provideLogger` writes the flag to `Log.i` under the `LOGGER_ENABLED` tag. `chooseLogger` then returns a `DbAnalyticsTracker` when the flag is on and a different tracker otherwise. Both places read `logPreferences.isLogEnabled` as a property. The preferences type is probably moving to expose `isLogEnabled` as a function, so these property reads stop compiling. The simplest fix is to call it as a function in both places. I could keep a property alongside the function on the preferences side, but that leaves two ways to read the same flag, so I'd rather update the callers.

The behaviour stays the same. The definition is a singleton, so the flag is read once when the tracker is first built, and later toggles still have no effect until the container is rebuilt. The existing comments stay accurate. The flag is read twice, once for the log line and once for the choice, and the two reads could in theory differ. That was already the case before, so I'm leaving it alone. Any other callers of `isLogEnabled` across the project still need a look.

A test should pin down two cases: with the flag on, the provider returns `DbAnalyticsTracker`; with the flag off, it returns the other branch.